Clearing a range does not follow the usual spreadsheet flag meanings. Bit 1 (formats) is ignored. Bit 2 wipes formulas along with constants, and bit 4 resets formats. Merged areas survive a clear, so a moved block leaves its merges behind. Clearing or pasting over only part of a merged area goes through unchecked. Clearing needs to treat formats, constant values and formulas separately, and clearing formats should drop merged areas inside the range. Partial changes to a merged area should be refused, and numeric auto-fill series need a way to write entries into cells.

Today the sheet's clear walks every existing cell in the range and reads flags in one of three ways. If (flags & 6) == 6, the cell goes. Otherwise, if bit 2 is set, the value is reset to EMPTY and the formula to null. Otherwise, if bit 4 is set, the format falls back to the book default. Bit 1 is never read, and nothing in clear looks at m_anchors. A caller cannot remove constants and keep formulas, or the reverse. A move passes 6 for the source and so leaves the merged areas where they were.

I want the flags to mean what callers elsewhere expect: bit 1 formats, bit 2 constant values, bit 4 formulas. A cell goes entirely only when all three are set. Otherwise the content is cleared when the bit for its kind is set, picked by whether m_formula is null, and the format is reset on bit 1. These tests run in sequence rather than as an else chain, so one call can clear content and format together. After the cells, I drop the merged anchors that the range fully contains and whose diesWithCells(flags) agrees, walking m_anchors backwards so removal does not skip entries. The move action has to pass 7 instead of 6 so that a moved source really empties.

A merged area that the range covers only in part should not be cleared. The action layer should refuse the whole operation before any cell changes, not leave it half done. For that I add checkPartialChange(KK). It asks each merged anchor that intersects the range but is not contained in it, and that anchor throws PD if it refuses. The clearRange and copyRange actions call it on every selected sheet first, in a separate loop. Inside clear, partial anchors are simply left alone.

The merge-specific behaviour probably lives on the HA class. So when anchors are copied from another sheet, I create HA objects rather than plain R_2 objects with type and record. Otherwise the copies would not answer diesWithCells or checkPartialChange as merged areas. mergeCellsDirect gives callers a direct way to create and insert one. For the series fill, I add setEntry(row, col, WF). It makes the cell, hands it the entry, marks the book for recalc and sends the same kind of modification notice as other edits.

Tests should pin down several things:
- flags 2 on a formula cell keeps the formula, and flags 4 keeps a constant;
- flags 1 resets the format and removes a merged area lying wholly inside the range;
- flags 7 removes the cells;
- clearRange or copyRange over part of a merged area throws before anything changes;
- a moved block leaves no merge or content behind;
- a copied sheet keeps working merged areas;
- auto-filling 1, 2 continues with 3, 4.